When the channel's pay page reports a payment itself, or the player leaves it without paying, the game hears nothing: the pay listener gets neither a success nor a failure. Pay results should reach the listener as soon as the page reports them, and leaving the page should count as a cancelled payment. Separately, a device id copy that was cut short when written makes the id lookup throw. A short copy should be skipped, the id still returned, and the missing copies written again.

The Youai listener in PoolProxyChannel handles login and init codes, and pay reuses it, but nothing looks at YouaiSDK.PAY_ACTION_CODE. A page's own "paid" event is dropped, and so are an error or exit that carry the pay action code in the intent's "action_code" extra. I will have a PAY_ACTION_CODE event call payListenter.onPaySuccess with a JSON array holding the intent's "callback" string. An error or exit whose action code is the pay code will call onPayFailed with the order's custom value, using "支付取消" for EXIT_ACTION_CODE and the "err_msg" extra otherwise. Both checks guard against a null listener, and the second against a null intent.

In the order test, payment A now fires its callback from the page, so the test waits for paid:["a"]. Order B's page exits and must give payFailed:c1:支付取消. The order-check success that follows carries an array of objects, so the later await has to match "paid:[{" and not just "paid:". Otherwise it would pick up the earlier direct callback. The rest of that test stays the same: only B is marked paid and reported, and A waits.

In Installation, the sp and sd checks compare against a fixed length of 10, while the cut point is custom.indexOf("*"). The sd2 check has no length test at all, so a copy shorter than the prefix throws from substring. I will compare all three against the "*" position, so any copy no longer than the prefix is passed over. The test writes the first 20 characters of the id into the second file and deletes the first. It expects the full id back and the first file rewritten with it.